In the download list, a top-level item that has no children or no coursewares sometimes shows nested rows that belong to another item. This happens after scrolling, when its row is reused. Each item should show only its own nested content, or none at all.

In onBindViewHolder, DownLevelOneAdapter builds a DownLevelTwoAdapter for holder.rv_child only when the item's child list passes the check just above. It builds a DownLevelFourAdapter for holder.rv_four only when getCoursewares() is non-null and non-empty. When either check fails, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter an earlier position set on it, and stale rows appear under the wrong item. The cause is the missing else branch, not the adapter construction itself.

The fix is to clear the adapter on each nested RecyclerView in the else case, by setting it to null. I prefer this over hiding the view, because visibility may be handled elsewhere and would then have to be restored in the other branch. It also avoids creating an empty adapter on every bind. A test should scroll a list that mixes items with and without children and coursewares, then check that empty items show no nested rows.